The test-side `tap(View)` helper lives in the pano capture screen's test class, yet the photo editor and pano player tests borrow it from there. One of them even imports that class only for this. Looper-waiting loops are also copied across the network and player tests, each with its own limits. Shared test actions should live in the common screen-test helper class, so unrelated tests stop depending on each other's test classes.

Right now `ActivityPanoTest.tap` builds an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, using `SystemClock.uptimeMillis()`, and sends both through `dispatchTouchEvent`. That is why the file imports `SystemClock` and `MotionEvent`. `ActivityPhotoEditTest` and `ActivityPanoPlayerTest` call it as `ActivityPanoTest.tap`, so a player test has to know about a capture test. Nothing about the helper is specific to the pano screen.

I'll move it as-is into `ScreenTests`, which already holds `idle`, `await`, `server` and the list-click helper. The body stays unchanged, so the taps behave exactly as before. I could instead keep a forwarding `tap` in `ActivityPanoTest`, but that would only keep the odd dependency alive. Then I drop the method and its two imports here and switch the three call sites in this file to `ScreenTests.tap`. The callers in `ActivityPhotoEditTest` and `ActivityPanoPlayerTest` change too, and the player test loses its `ActivityPanoTest` import. `captureView` stays here because it really is pano-specific, and the photo-edit test still uses it.

In the same pass I'll replace the hand-rolled looper loops in `RunningServer.await`, `DuomaiJsonHttpResponseHandlerTest.login` and `PanoPlayerTest.waitFor` with `ScreenTests.await`. Each loop has its own count and sleep. I need to check that `await`'s limit holds up for the server round trips, and it is probably fine. `login` currently returns after its loop even without an answer, so it will now fail inside `await` instead; I'll confirm that's acceptable. No new test is needed. The existing capture, back-key and player show/hide tests cover the moved helper.